In the route planner's search-history list, tapping a row fills the start or end field with the wrong stop. When the tapped row is the top one, the app crashes. The field should get the entry that is actually shown on the tapped row, whichever of the two fields has focus.

The history adapter lists historyList newest-first, so the row at position p shows historyList.get(size-1-p). The click handler instead reads historyList.get(historyList.size()-position), which is one higher. Every row except the top one resolves to the entry shown just above it. Row 0 asks for index size, which is past the end and throws. The same off-by-one appears in both the FocusEdit01 branch and the FocusEdit02 branch, so m1/edit01 and m2/edit02 both need the fix. I also correct the comment so it states the mapping plainly.

Subtracting 1 to match the adapter's ordering is the simplest fix. Reversing the list or changing the adapter would touch more code and could alter what is displayed. With this change the last row, position size-1, maps to index 0. A test should tap the first row with several history entries and check that the focused field shows the newest entry's POI name, without crashing.